On the search screen's course tab, if I search for one keyword and then search for another before the first reply arrives, the list can end up showing courses for the earlier keyword, or a mix of both. After several quick searches, the list should show only the courses that match the last keyword I submitted. A failed or non-2xx reply should also show the failure state, and the next load-more should retry the same page. It matters because people often refine a query right away, and stale results look like the search is broken.

Today, when a new search starts in SearchCourseFragment, it shows the loading widget and resets pageParams to index 0, and requestData then raises it to 1. Nothing happens to the request already stored in coursePageListCall. So an earlier keyword's call is still in flight, and its onResponse fills the list when it lands. If it lands after the newer search began, the screen shows the wrong keyword's courses. The onResponse comment also says a non-2xx status only stops the load-more spinner and leaves the status widget as it is. That means the user can be left looking at a loading state forever.

I'll cancel the previous coursePageListCall just before the index reset. I also considered a generation counter, or checking in the callback that the reply's keyword still matches the box. Cancelling is simpler, stops the network work, and keeps the callback free of bookkeeping. The catch is that a cancelled call reports through onFailure. That path must return right away when call.isCanceled(), or every quick re-search would flash the failure state and corrupt the page index. I believe Retrofit's main-thread callback also checks for cancellation at delivery, so a reply that reached the network layer but was not yet handled comes back as a failure rather than a response. That is worth confirming, because the race the user sees lives in exactly that window.

While I'm in these callbacks, I'll fix the page bookkeeping. requestData raises the page index before the call goes out. On a real failure, on an unsuccessful Result, and on a non-2xx status, I'll lower it again so the next load-more asks for the same page. The non-2xx branch also gets the same treatment as the other failures: hide loading and show request-failed. The cancelled path must skip the rollback, because the new search has already reset the index.

The test drives the real activity. It opens the screen with one keyword and goes to the course tab. Then it types a second keyword, fires IME_ACTION_SEARCH, and immediately types a third and fires it again. Robolectric has no input method, so I shadow InputMethodManager.isActive to report the keyboard as up. That is probably needed for the search action path to behave as it does on a device, though the exact reason is unclear.

To know when both replies have been dealt with, I'll look inside the app's API. BaseApplication.getAppApi() is a Retrofit proxy. I'll get its invocation handler, find the Retrofit field by type, and read the OkHttpClient dispatcher from callFactory. I'll wait until no calls are running or queued, then wait once more so the posted main-thread callbacks run. This reflection is brittle if the API setup changes, so it throws loudly rather than passing quietly.

The expected titles come from the stub Store: courses whose title or summary contains the last keyword, in store order. I'll split the measure-and-layout step out of the existing tab helper into its own layOut method, so the list can be laid out again after the replies land. The test then compares every visible row's title against that expected list. Exact equality pins down both that no stale row appears and that the right rows are all there.